The barcode decoder calls its libraries and collaborators through short, unclear method names (for example `a`, `b` and `d`) instead of the readable Rx, ZXing and frame-provider methods. This makes the scan path hard to read and check against those libraries, and the calls probably no longer line up with the APIs the project now builds against. The decoder should use the proper method names and keep its behaviour: decode a frame locally, or query the scan service and fall back cleanly on failure.

Right now the scan request is built from the Retrofit `Api` via `barcodeScan(apiKey, code)`, then chained with `.a(RxHelper.resultTransformer())` and `.b(new ApiSubscriber...)`. The roles are clear enough: that pair is compose and subscribe. The subscriber overrides `onError`, posts `R.id.decode` to the handler and checks for `DataRuntimeException`. Locally, `decodeFrame` pulls a byte array from `frameProvider.getPreviewData()`, copies it into a same-length buffer in a loop over `previewHeight`, and wraps the source in a `HybridBinarizer`. It then calls `reader.a(bitmap)`, swallowing `ReaderException`, logs `result.a()` and `result.d()`, and returns `result.a()`. Those are text and barcode format.

The fix is to call each thing by its real name: `compose` and `subscribe`, `decodeWithState`, `getText` and `getBarcodeFormat`. I will not wrap the cryptic names in helpers, because that would hide the mismatch instead of resolving it. The error callback needs care. `ApiSubscriber` probably does its own work in `onError` and hands off to an `onFailure` hook. If I keep overriding `onError`, I would bypass that work, so the failure handling moves to `onFailure`. I still need to confirm that `ApiSubscriber` declares it with this signature. The frame read becomes `getLastFrame()`, and I must check that the frame provider type exposes that method. Related classes are being moved to readable camera and buffer names at the same time, so the names have to agree across them. `decodeWithState` on a reader with no hints set probably initialises its defaults lazily, and the reset in the `finally` block still runs.

Edge cases stay as they are. A null source or a failed decode still returns null. A test should check three things: a frame holding a known barcode returns its text, a blank frame returns null, and a failed scan request still posts `R.id.decode`.